On devices where the status bar should be hidden, the service notice screen loses its immersive, stable-layout system UI behaviour, so the system bars and layout act differently than on other devices. The screen should stay immersive and stable while also drawing under the status bar.

Right now the activity first sets the decor view's system UI visibility to SYSTEM_UI_FLAG_IMMERSIVE combined with SYSTEM_UI_FLAG_LAYOUT_STABLE. Then, when DeviceUtils.shouldHideStatusBar(this) is true, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole value rather than adding to it, so the immersive and layout-stable flags from the first call are lost on exactly those devices.

The simplest fix is to pass all three flags in the second call. I could instead read the current value with getSystemUiVisibility and OR the fullscreen flag into it, or compute the flags once and call the setter a single time. Repeating the same two flags is the smallest change, and it keeps the same structure as the unconditional first call. The devices where shouldHideStatusBar returns false keep the same behaviour as today. A test on a device where status-bar hiding applies should check that the decor view's visibility holds immersive, layout-stable and layout-fullscreen together.